When a damaged dawn star is repaired at an anvil with a stack of several dragon breath, taking the result wipes out the leftover breath. The addition slot is overwritten with a single glass bottle. The remaining breath should stay in the slot, and the bottle should go to the player instead.

The onTake tail injection in AnvilMenuMixin runs after vanilla has consumed one dragon breath. It then unconditionally calls set on slot 1 with a new glass bottle. That works when the player used a single breath. With a stack of three, though, the two remaining breaths are simply replaced and lost. I want the bottle to go into slot 1 only when that slot is empty. Otherwise it should go to the player through placeItemBackInInventory, which probably drops it if the inventory is full. To reach the player, the injector has to accept onTake's Player and ItemStack parameters, and the class javadoc needs to describe the new behaviour.

The test resets TestGame and repairs a dawn star damaged to 500 with three breaths. It then checks two things: slot 1 still holds dragon breath with a count of exactly 2, and inventory slot 0 holds a glass bottle. The existing single-breath case must keep showing the bottle in slot 1.